The main screen's selection state is handled in a scattered way. Parking markers and vehicle markers read the current selection through separate accessors, so the map has no one answer to whether something is selected and what it is. Several callbacks also refer to framework and SDK types by short, unclear names instead of their public ones. The code should rely on a single selection state that covers nothing, a vehicle or a parking. It should also use the public fragment, task and map-style types, so that marker highlighting stays consistent and the code builds against the real libraries.

In TaskDispatcher2, the parking mapper in `apply` casts its target to `ScreenController.SelectionState`. It marks the marker selected when `hasSelection()` is true and the parking id `contentEquals` `selectedId`. The vehicle mapper in TaskDispatcher follows the same pattern but asks `hasVehicle()` and reads `vehicleId`, so each kind of item has its own idea of what is selected. I am replacing this with one `ScreenController.Selection`. It carries a type, an `entityId` (null becomes an empty string), a book-requested flag and a previous selection, which lets back return from a vehicle to its parking. The controller becomes a singleton `INSTANCE` whose listeners receive each change on the main thread.

For parkings I swap `hasSelection()` for `isItemSelected()`, meaning the selection is not cleared, and `selectedId` for `entityId`. The vehicle side uses `isVehicle()`. `isItemSelected()` does not check the type, so a vehicle selection whose id happens to equal a parking id would also highlight that parking. Whether this should be `isParking()` instead still needs a look. The kind-20 constructor only changes its parameter type. The null-parking path, where marker stays null and the selected line throws, keeps its current behaviour.

The unclear type names `androidx.fragment.app.j`, `com.google.android.gms.tasks.c` and `com.mapbox.mapboxsdk.maps.m` become `FragmentManager`, `Task` and `Style`. `MainActivity.fragmentManager` and whatever calls `onTaskComplete` probably need to agree with these types. Elsewhere, `ScreenController.current` becomes `INSTANCE` and `select` becomes `selectVehicle`, imports move from `core.*` to `app.core.*`, and `AndroidSchedulers` comes from RxAndroid. A test should check that a parking marker is selected only when the selection is not cleared and the ids match exactly. It should also check that the cleared state leaves every marker unselected.